Two handlers in the listener dispatcher use names that mislead readers. In the CDID lookup handler, the object holding the fetch state (context, attempt counter, pending CDID) is called `service`, which makes it look like a service object rather than a state holder. In the item-click handler, the adapter position parameter is named `i`, which says nothing about its role as the index into the activity lists. Rename both so the code reads clearly, with no change in behaviour, so that future edits to retry or selection logic are less error-prone.

In `handler(cdid)`, `target` is cast to `CdidFetchState` and stored in a local named `service`. That local is then used for the context in the network check and the debug toast, for the `attempts` counter behind the one-retry rule, for building a new `ListenerDispatcher` for the retry, for `pendingCdid` when no WeChat user info is available yet, and for `CdidUpdateCallback`. None of this is a service. It is a small mutable state holder for one lookup, and the name makes the `++service.attempts` line look like it changes something global. I am renaming the local to `state` to match the type.

`onItemClick(adapter, view, i)` switches on `type`. Branches 11 and 12 index `historyList` and call `notifyItemChanged`. Branch 13 calls `getViewByPosition` and indexes `imageUrls`. The else branch calls `adapter.getItem`. The KDoc above it already has to explain that `i` is the adapter position. Renaming the parameter to `position` lets the name carry that meaning, and the comment can now say "`position`, the adapter position" and keep its warning that the lists must stay in step with the adapter.

I am not changing the structure, such as splitting the dispatcher by `type` or pulling the CDID handler into its own class, though the type-switch design suggests it. That would be a larger change with its own risks. This task is only about readability, and a pure rename keeps the review simple.

Edge cases come down to making sure every use is renamed and nothing gets shadowed. In `handler`, no other local or lambda parameter in the method is named `state`, and the retry passes the same object into the new `ListenerDispatcher`, so the attempt count still carries across retries. In `onItemClick`, `position` must not collide with any property of the class. If one exists, the parameter would shadow it, which is still fine, since every use in the body means the click position. Renaming the parameter of an override is legal in Kotlin. The compiler may warn that the name differs from the supertype's declaration, which is probably a Java interface with no stable parameter names. No caller uses a named argument, because the adapter calls it through the interface.

Nothing outside this file needs changing. Both renames are local to their functions, and the public signature keeps the same types. The log strings and toast text stay exactly as they are.

Because this is a rename only, existing behaviour should be pinned rather than new behaviour tested. For the CDID path, a test should check that an all-zero or empty ID triggers exactly one retry, then on the second failure falls through to the later code, including the init listener notification the comment refers to. It should also check that a valid ID goes to `pendingCdid` when `wxUserInfo` is null and to `updateUserCdid` otherwise. For item clicks, a test should confirm that the clicked position toggles the right history bean and notifies that same position, and that the role dialog gets the bean at that position.